On the product evaluation screen, ticking or unticking "anonymous" after the list shows has no effect: the order keeps the state it had when the row first appeared. Half-star ratings also come out too low. Both should reach the submitted evaluation exactly as the user sets them.

When a row binds, the adapter sets each order's attitude, speed and match from its RatingBar as `(int) bar.getRating() * 20`. The cast applies to the float rating before the multiply, so 3.5 stars truncates to 3 and becomes 60 rather than 70. Parenthesising the product fixes this. The anonymous CheckBox has a similar gap. `isChecked()` is read once to set `IFHidden`, but no listener is attached, so later toggles never reach the order. The comment next to that code even admits it.

The comment box already uses a small class, `BodyTextWatcher`, that holds the adapter and the order. I'll follow that pattern with an `AnonymousCheckListener`. It finds the entries in `evaluateOrders` with the same product id, sets `IFHidden`, and calls `listener.onOrdersUpdated`. That means `evaluateOrders` and `listener` on the adapter must be reachable from the package, which I still need to check. `setOnCheckedChangeListener` replaces any earlier listener, so a recycled row won't pile them up the way `addTextChangedListener` can. Tests should pin down that 3.5 stars stores 70 and that toggling the box after binding flips `IFHidden` and notifies the listener.